In the BV2 calculation for mechs, ammunition is capped only against the mech's total weapon BV, not against the weapon that actually fires it. A design that carries a lot of ammo for a cheap weapon, such as many tons of machine gun ammo, gets that ammo's full BV whenever the other weapons are worth more. The rule is that each ammo type counts for no more than the BV of the weapons that use it. Without this, such mechs are overrated and no longer match the published battle values.

Right now calcBV2 walks the mech's weapons. For each one with mounted ammo it adds getAmmoBV(...) straight into a single ammobv total. Later that total is clamped with Math.min(ammobv, weaponbv), where weaponbv is the sum of all the weapon BVs after the front/rear and heat handling. That clamp only helps when the whole ammo load is worth more than the whole arsenal, which almost never happens. The real rule works per weapon type: machine gun ammo can't be worth more than the machine guns, whatever the lasers are worth.

So I need to group the amounts by weapon type, and the natural key is get_mechtech_wpn_id(). I'll keep two maps inside the loop. One collects each weapon's ammo BV per id. The other collects wbv times cnt per id, recorded right after MountedWeaponBV. That way it holds the raw catalog value for every mounted copy of that weapon. After weaponbv is built, I sum min(ammo, weapon BV) across the ammo map. An id with ammo but no weapon BV, for example because IsNonWeapon skipped it, then counts as zero.

I could compare against each weapon's entry in the heat-adjusted weaponbvs list, but that list is flattened per piece and reordered by the heat logic, so mapping it back to types would be fiddly. Also, the rule is usually stated against the weapon's own BV. Summing wbv*cnt per id is simpler and probably matches what the tables expect. The rear-facing adjustment doesn't feed into this cap, and I think that's fine, but it is worth keeping in mind.

The explosive-ammo penalty still works off the raw ammo tonnage and location, and nothing about it changes. Only the ammo BV line moves, and the "Ammo:" text in the breakdown keeps reporting the capped total. The old global clamp goes away completely. Any ammo type left over after its own cap is bounded by its own weapons, and the sum of those weapon BVs is at most the whole arsenal's raw BV, but that raw BV can exceed the heat-adjusted weaponbv the old clamp used, so a global clamp could still lower the total. I'll need a java.util.Map import for iterating the entries.

For the test I'd take the existing Locust fixture, which stays at 432, and give the machine gun entry 2400 rounds of ammo. That makes 12 tons whose raw ammo BV is 12, against two machine guns worth 10. The 12 slots also raise the explosive penalty by 180. The expected result is (219.5 − 180) × 1.4 + (56 + 10 + 20) × 1.89 ≈ 217.84, which rounds to 218. With the old clamp the ammo would have counted as 12, and the test would show that difference.